MissionJson uses a vague name, obj, for several different things. In geometryToJSON it is a geometry item from the list. In polygon it is a JSON object. In translatedString it is an untyped input. In translatedStringToJSON it is the output object. With one name meaning four things, the serialization and parsing code is harder to read and review, especially where smart casts narrow the variable. The wanted outcome is that each of these variables has a name that says what it holds. Behaviour and the JSON produced must stay exactly as they are, and the public parameter lists must keep their meaning.

In MissionJson, obj means different things in different places. In geometryToJSON it is the loop variable over a List<GeometryObject>, smart-cast in turn to GeometryPoint, GeometryPolygon and GeometryPolyline. In polygon it is the JSONObject holding "coordinates". In translatedString it is a parameter of type Any that may be a String or a JSONObject. In translatedStringToJSON it is the JSONObject being built and returned. None of this is wrong, but a reader has to work out the type again in every function. The related files are getting the same treatment: Filter's f becomes filter, d becomes drawable, idx2 becomes visibleIndex, and the it/it2/it3 iterators get descriptive names. MissionJson should follow that.

I'll pick names by role. The loop variable in geometryToJSON becomes geometryObject, which matches the element type. The parameter in polygon becomes json, because it is the raw JSON being read. In translatedString the input is not always JSON, so json would mislead; value fits a parameter of type Any. The output in translatedStringToJSON becomes json, because it is the object being built.

Only local names change. Every smart cast must still hold after the rename. geometryObject is a for-loop val, so narrowing it with is works just as it did for obj. value is a function parameter, so the String and JSONObject branches of translatedString still narrow it. The put calls, the "text" entry that disappears when null, the lat/lng order in the coordinate arrays, and the four language keys all stay the same. The JSON output is therefore unchanged.

There is one catch in translatedString. The JSONObject branch declares a local val named it for the Italian string. In the String branch, the trimToNull()?.let lambda also uses the implicit it. Neither of those changes, and value does not collide with either, but I'll check that the renamed parameter is not shadowed anywhere.

Kotlin callers can pass arguments by name, so renaming the polygon and translatedString parameters could break a call such as polygon(obj = …). I still need to search the project for named-argument calls to these two functions and update any I find. Positional calls are fine. A Java caller would not notice, because parameter names do not matter there. I'll leave the comments as they are: they describe behaviour, such as untrimmed object values and the omitted "text" key, not names.

Nothing new needs testing, since behaviour does not change, but a round-trip test is worth having. Run geometryToJSON over a point with and without text, a polygon and a polyline, then parse the result back. Coordinates should come back in order. The "text" key should be absent for the point without text. translatedStringToJSON should give four language keys. translatedString should still give the "de" fallback chain and trim plain strings. If such a test already exists, passing unchanged is enough to confirm the rename.